PlayerUiLambda still refers to the stock Kotlin and Compose types for Unit, Function1, Function2 and the composer. The rest of the project uses its own types for these, so this file doesn't line up with its neighbours and probably won't build. It should use the same types as the sibling composable callbacks.

Right now PlayerUiLambda imports kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.Composer, and invoke casts its first argument to Composer. Yet the override comment on invoke already names cb.Function2. Sibling callbacks such as ScreenContent and SharedTransitionContent use the project's own types: Na.Unit, cb.Function1/Function2 and h0.s_2 for the composer. So this file is the odd one out. I'll switch its imports to Na.Unit and the cb function types, drop the Composer import, and cast to h0.s_2. I'll write that type fully qualified, the way AnimatedContentHandler does, rather than adding an import for an unclear short name.

The rest of invoke stays as it is: the getClass() call on obj2, and the checkNotNullParameter on uiState. I still need to look at the rest of the body. If it calls Composer methods by name, those calls must move to the s_2 method names, as SharedTransitionContent did for changed, getSkipping and skipToGroupEnd. The check is simple: the file must compile against the project's types, and the lambda must still forward the composer to its callee.